The history screen tests reach the screen through a test helper named show, which hands back only the fragment. The shared test base is getting a more general way to navigate to a destination, one that also exposes the navigation context alongside the screen, and the history tests should move onto it. That keeps every screen test on the same entry point. It also means the older, narrower helper can eventually go away without leaving this suite behind. The behaviour the four tests check must not change.

Today each test in HistoryTest calls show<HistoryScreen>(R.id.history_screen) to navigate to the history destination and get the fragment back. The tests then use it to find the RecyclerView, read dates, long-press an item, or just wait for a cover refresh. The base class, AppTest, probably now offers open<T>(id) returning a pair. Its second element is the screen fragment, and the first is probably the activity or navigation host. I have to check AppTest to confirm this. If that holds, migrating is mechanical: each call becomes open<HistoryScreen>(R.id.history_screen).second.

I could destructure the pair, or add a local helper in this file that wraps open and returns only the screen. But the history tests never use the first element. A per-file wrapper would just bring back the helper that is being retired. Taking .second inline keeps the tests honest about what they use and adds no indirection. In failedCoverIsRefreshedFromTheServer the result is discarded, and the call is there only for its side effect of opening the screen. Keeping .second there is harmless and matches the other call sites.

Other test classes that still call show probably need the same treatment before show can be removed; I'll grep for them. Nothing about the assertions changes: the ordering of install dates, the empty-state text, removal via long press and the menu, and the cover refresh from the server should all behave exactly as before. So the existing assertions are the right check. If open navigates differently from show, for example without waiting for the fragment to be resumed, the list(screen, n) and waitUntil calls should still absorb the timing, but I'll watch for flakiness.